Initializing ads without a list of test device IDs currently goes wrong. The interstitial never loads or shows, and banners requested before initialization are never loaded. Passing no test devices is a normal production setup, so both should still work.

In initialize, AdsManager walks testDeviceIds with a for-each loop. When the list is null, that loop throws right after the InterstitialManager is created. The outer catch only logs the error. That skips the toast and retry setup, load(), the show callback, and the replay of pendingTasks. A later initialize cannot recover, because the interstitial is already non-null and is not created again. I will make the loop index-based over the existing i, with a null check, so a null list just means no test devices. Rejecting null at the callers would push the problem outward for no gain. While here, I will replay and clear pendingTasks only when initialized is set. Per the code's own note, running a DeferredBannerTask before SDK initialization only queues it again, so the queue should stay intact until a later successful pass.

The test calls showBanner before initialize, then initializes with null test devices and waits. It should pin down two things: the queued AdView ends up with a request, and the interstitial's show callback fires exactly once.